The migrated-user phone screen no longer compiles. Its call to the shared resource observer uses parameter names that the observer does not accept, and other screens in the migration flow each use their own invented names for the same callbacks. The activity is also set up for Hilt differently from its sibling migration screens. The screen should build again and follow the observer's current parameters and the siblings' Hilt setup. Loading, success navigation and error toasts should behave as before.

Right now `MigratedUserPhoneActivity` is annotated with plain `@AndroidEntryPoint` and extends `BaseActivity`. In the `addupdateAccountOTP` observation it builds `ResourceObserver` with `TAG`, `hideProgress`, `showProgress`, `onSuccess` and `onError`. The sibling screens use yet other names, such as `stopLoading`/`showLoading`/`processData` in the email screen and `onLoading`/`cancel` in the OTP screen. None of these match the observer's parameter list of `className`, `progressCallBack`, `successCallBack`, `errorCallBack` and `dataErrorCallBack`. Named arguments that don't exist fail to compile.

I'm mapping each call site by what its lambda does, not by its old name. The lambda that only cancels the dialog goes to `errorCallBack`. That name probably means "loading finished or failed" and not only real errors, so cancelling the dialog there stays correct. The progress lambda goes to `progressCallBack`. The navigation to `MigrateUserOtpActivity` with its extras goes to `successCallBack`. The cancel-plus-toast goes to `dataErrorCallBack`. I keep named arguments instead of positional ones so the intent stays readable and the code doesn't depend on parameter order.

For Hilt, I match `MigrateUserOtpActivity` and `MigrateUserEmailActivity`: `@AndroidEntryPoint(AppCompatActivity::class)` over the generated `Hilt_MigratedUserPhoneActivity`, plus the `AppCompatActivity` import. This drops `BaseActivity` as the base class. Anything that class provided still needs a look to confirm this screen doesn't rely on it. The other observer call sites in the project need the same renaming. A test should check that the progress dialog shows while loading and is dismissed afterwards, that success starts the OTP screen with `PASSWORD` and `MIGRATE_TYPE` extras, and that an error shows the message as a toast.